The local names in the today fragment's fortune-details code are misleading. The variables for the colour row are spelled "yise" while the view ids say "yanse". The variables called "fangwei" point at the shiwu views, and the ones called "yunshi" point at the fangwei views. A comment is needed just to explain the mismatch. Callback parameters also carry vague names such as `i` and `t`, and the sibling fragments and activities use `tag` or `echo` for the response body. I want names that say what they hold, so the row mapping can be read at a glance. Nothing on screen should change.

Today, in the part of TodayFragment that fills in the fortune details, the code looks up ten TextViews by id and fills them from the `yunshi` list. Entry 1 goes to the shuzi views and entry 2 goes to the yanse views. Entry 3 goes to the shiwu views, entry 4 goes to the fangwei views, and entry 5 goes to the tixing key and value. The mapping itself is right, but the Java names contradict the ids. `yiseTitle` holds `R.id.yanse_title`. `fangweiTitle` holds `R.id.shiwu_title`. `yunshiTitle` holds `R.id.fangwei_title`. That last name is especially confusing because it sits right next to the `yunshi` list it is filled from. The comment warning that "the variable names do not match the view ids" exists only to cover for this.

The cause is plain naming drift, not a logic fault. So the fix is to rename each local after the id it holds: `yanseTitle` and `yanseContent`, `shiwuTitle` and `shiwuContent`, `fangweiTitle` and `fangweiContent`. Once the names match the ids, the warning comment has no purpose, and I drop it. The comment about the reminder row having no trailing colon describes real behaviour, so it stays.

I could instead rename the view ids in the layout so they fit the old variable names. I am not doing that. The ids probably appear in layout XML and maybe in other code, and they describe the rows correctly already. The Java locals are the part that is wrong. Keeping the old names and improving the comment would leave every reader decoding a lookup table in their head. Renaming locals is purely local and carries no risk to resources.

The same clean-up applies to two callback parameters in this file. In the AppBarLayout `onOffsetChanged` listener, `i` becomes `verticalOffset`. The check stays exactly as it is: `verticalOffset >= 0` enables the SwipeRefreshLayout, and anything below zero disables it. In `onResponse`, `t` becomes `request`, and the `Logger.errorWithCaller(...getFullUrl())` call uses the new name. The other files share the same callback shape, so I give them the same vocabulary. StudyFragment and DivinationFragment rename `tag` to `result`. SetingsActivity renames `echo` to `result` and a generic `str` to `value`. OrderListAdapter swaps its underscore locals for camel-case names. The remaining files probably need the same pass, and I still need to check each one so the naming is consistent.

The edge cases here are about not changing behaviour by accident. Each setter has to keep its original index: yanse gets entry 2, shiwu gets 3, fangwei gets 4. The colon suffix has to stay on those rows and stay off the tixing row. Any reference to `t` left in the body of `onResponse` would stop compiling, so I need to check the whole method, not just the logging line. The try block and the order of the early-return paths must stay exactly as they are.

A test should pin the row mapping. Given a `yunshi` list with distinct keys and values at indices 1 to 5, each TextView should show the entry that matches its id. Rows 1 to 4 should end in the full-width colon, and the tixing key should not. For the offset listener, a zero offset should enable refreshing and a negative offset should disable it.